Several methods in the tab panel class have cryptic one- or two-letter parameter and local names: `t` in `openTab`, `i1`/`i2` in `swapTabs`, `rval` in `closeActive`, and `l` in the tab's `fits` check. The names make the code hard to read. The `openTab` Javadoc has to describe behaviour in terms of "t". In `fits`, `l` is easy to misread as the digit 1. I want these names to say what the values are, so readers don't have to trace each one back to its use. Behaviour, signatures as seen by callers, and output must stay exactly the same.

This is a readability pass over a handful of methods. `openTab(String name, String t)` takes the tab's display text as `t`. It uses `t` to update an existing tab's text when non-null, and passes it to the `ITab` constructor when it creates a new tab, which replaces the active slot if the panel is full. The Javadoc says "updated when t is not null", which reads awkwardly. `swapTabs(int i1, int i2)` exchanges two array slots. `closeActive` stores the active tab name in `rval`, closes that tab if it exists, and returns the name. The inner tab's `fits(int l)` compares a width against 120 minus the widths of `images[8]` and `images[0]`. The comment there already calls this the available width, so `l` is really the text width.

The fix is to rename these to `text`, `first`/`second`, `activeName` and `textWidth`, and to update the Javadoc sentence to match. I'm only renaming parameters and locals. Renaming methods or restructuring the logic would touch callers and could change behaviour, and that is out of scope. Java parameter names aren't part of the call signature, so callers of `openTab` and `swapTabs` compile unchanged. I'll leave the debug `println` in `openTab` as it is. Its printed label stays " t:" and only the variable reference changes, so the console output is byte-identical.

The main risk is shadowing or missing an occurrence. In `openTab`, every use of `t` has to become `text`: the null check, the `setText` call and the constructor argument. I also need to confirm there's no field or other local named `text` in that scope. The loop uses `i`, `name` and `tabs`, so `text` should be free, though a quick look at the class's fields is worthwhile. Likewise, `activeName` must not shadow anything used in `closeActive`, which calls `getActiveName()`, a method and so no conflict. In `fits`, `panel` and `images` are untouched, and the comparison stays `>=` against the new name.

No other file needs changing. Any existing tests of tab opening, swapping, closing and text fitting should pass as-is. If coverage is thin, a test should pin down the behaviours I'm touching. `openTab` should return false and update the text for an existing name, and leave the text alone when passed null. `swapTabs` should exchange the two indices. `closeActive` should return the closed tab's name, or null when nothing is active.